Users of the cart cannot leave per-dish instructions that stick. When someone writes an instruction on a cart line, it is lost whenever the cart reloads from the server, and the rows do not redraw to show it. The cart's tracking also has nothing to say about where the cart was opened from or which gold plan was added, so the cart's events cannot be told apart by entry point or plan. The cart should keep each line's instruction across reloads and show it at once. Cart events should carry the source and the gold plan.

Today the view model builds its `CartRepoImpl` with only `initModel.items` copied in. The repo loads carts by a `resId` passed into `loadCart`, but it keeps no restaurant id of its own, so other code holding the repo cannot ask it which restaurant the cart is for. I copy `initModel.resId` into the repo next to the items, in the same `also` block, so both come from the same init model.

The instructions themselves will live in the repo, keyed by line uuid, and be reapplied after each successful `loadCart`. The view model's part is a redraw. I add `onInstructionsUpdated`, which reassigns `_cartItems` its current value so observers rebind the rows with the new `item_instructions`. I chose this over rebuilding the list or calling the network again. The data objects already change in place, so a fresh emission is enough, and a reload would cost a round trip for no reason. If `_cartItems` holds nothing yet, the redraw does nothing, which is fine because there are no rows to update. Whoever collects the instructions still needs a look, to make sure it calls the repo update first and this method second.

For tracking, a static `getCartTrackingData` in the companion serializes `cartSource` and `goldPlanResult?.goldPlanId` with the shared Gson. When no plan is present, the id is null. I should check whether Gson drops null map values by default, since that decides whether `gold_plan_id` appears at all. A test should pin down the JSON with and without a plan, and should check that an instruction survives a second `loadCart`.